When a remote video is opened in the video player, it plays straight from the site, but there is no check that a copy is kept for next time. We want a remote clip to start streaming at once while a copy is saved to the app's video cache in the background. Opening the same clip again should then play the local copy, which saves bandwidth and starts faster.

Act_Video already picks the path to play in order. A finished download comes first if its file exists. Next is a file named after the URL's last path segment in the video cache directory, and failing both it streams the URL. The cache directory was taken from VideoCacheDir.getVideoCacheDir(this). I'm switching that lookup to WpApplication.getConfig(this).getVideoCacheDir() so the player and any background copier agree on one location from the app config. A test can then find the cached file the same way. The copying itself lives elsewhere and probably still needs a look to make sure it writes to that same directory under the same name.

In PlayerTest I want a case against a real local SiteServer rather than a stub, so the bytes actually travel. I'll publish a 50,000-byte "talk.mp4" with Downloads.publish and open Act_Video with ext_url. The first VideoView path must equal the URL, which pins down that playback doesn't wait for the copy. Then I'll wait with Downloads.await until the cache file exists. A second launch must hand the VideoView the cached file's path. The server is stopped in a finally block so a failure doesn't leak it.